Removing a favorite schedule from the home bottom sheet sometimes leaves its card on screen until the server request finishes. This happens when the list has refreshed with newer departures since the row was drawn. Removal should take the card out of the list immediately every time.

`removeFavoriteSchedule` copies `getHomeItems()` and calls `remove(item)` before rebuilding the list per home card, so the card disappears before the removal request completes. `remove` relies on equality, though, and `FavoriteSchedule` probably compares its whole contents, departures included. If the list was refreshed after the row was drawn, the list holds a copy with newer departures than the tapped item. Nothing in it equals the tapped item, so nothing is removed and the card stays until a later reload.

I'll match on identity rather than value, using `removeAll` to drop any `FavoriteSchedule` whose `favoriteSchedule.id` equals the tapped one. I won't change equality on the item class, because other comparisons, such as list diffing, probably depend on departures being included. `removeAll` also covers the unlikely case of a duplicate with the same id. A test should put a copy with different departures but the same id in the home items, remove the stale instance, and assert the schedule is gone from the emitted list.